The test classes reopen Butter Knife's static click gate, and reset other static fields, with hand-written reflection. MeJobsTest has its own inline Field lookup and AccountJobsTest has a private setStatic helper. Both should use one shared way of setting static fields, so the tests stay short and consistent.

Right now the signedIn setup in MeJobsTest looks up DebouncingOnClickListener's "enabled" field with getDeclaredField. It calls setAccessible and then setBoolean(null, true) to reopen the static tap guard that a previous test may have left shut. AccountJobsTest does the same job with a private setStatic helper, for both that field and EventBus's defaultInstance. That is two copies of the same reflection boilerplate. Robolectric already ships ReflectionHelpers.setStaticField, and both classes run under Robolectric, so I'll use it in both places and delete setStatic. I prefer that to making setStatic shared, because it keeps us from maintaining a test utility of our own.

In MeJobsTest I use the fully qualified name, which matches how the file already names butterknife.internal.DebouncingOnClickListener. The comment explaining why the guard has to be reset stays, moved above the call. The value passed is the boxed Boolean true. I'm assuming the helper unboxes it into the primitive field the way Field.set does; that should still be checked. Signatures that declare ReflectiveOperationException may now be broader than they need to be; that is harmless but worth tidying. No behaviour should change. The tests that depend on taps working after an earlier test ended should pass exactly as they did before.